When a user picks a folder in the cloud folder grid, the file list ignores that choice and always opens the first cloud folder. The file list should open the folder the user tapped in the grid, so browsing the gateway's cloud folders works as expected.

Today CloudFileListFragment, once cloudFolderList has entries, sets chkForCloudListFolder to true and takes defaultcloudDirectory from cloudFolderList.get(0). It then clears folderStackForCloud and pushes that path. Per the comment I'm adding, CCloudFolderAdapter records the grid selection in folderStackForCloud. Because the fragment always reads index 0 and then clears the stack, the tap is lost and the user lands in the first folder whatever they chose.

I don't want to rework the stack or add a new field to MainClass. Instead I'll check prev_fragment: if it is a CCloudFolderFragment and folderStackForCloud is not empty, I use firstElement() as the directory. Otherwise, for example when the Cloud tile opens the list directly, I keep falling back to the first folder. The stack is still cleared and reseeded with the one path afterwards, so a subfolder trail from an earlier visit does not leak into the new one.

Alongside this, MainClass now shows the grid if the folder list arrives while the file list is already up, and SSlCloudManagerForCloud stops after one file per connection. A test should open the grid, tap a folder other than the first, and check that its files are listed. It should also check that going into a subfolder and back still works.